GroupNameFragment reads its conversation through the raw mArguments field and wires the update button with the old ActionClickListener. It needs to use the public arguments accessor and the current click-listener class so it works with the updated fragment base and listener code.

Right now onCreate pulls the Conversation out of this.mArguments under "arg_conversation". onCreateView then sets the EditText from conversation.getSubject(). It also attaches an ActionClickListener with action id 4 that carries the EditText itself, not its current text. The neighbouring fragments in this package are moving to getArguments(), and ConversationInfoFragment and ActionViewHolder are switching to ActionClickListener2. Reaching into mArguments directly ties this fragment to an internal field. Keeping the old listener import would leave it on a class the rest of the package is leaving.

I'll use getArguments() rather than requireArguments(), which the hotel fragments use, to match ConversationInfoFragment in this package. The argument still has to be present. If it is missing, getSerializable() returns null and onCreateView fails at conversation.getSubject(). The listener keeps id 4 and the same EditText payload. I still need to check that ActionClickListener2 dispatches id 4 to the group-rename handler. A test should open the fragment with a conversation, check that the subject is pre-filled, and check that tapping update delivers the edited text.